The hourly chime leaks MediaPlayer instances. When a custom MP3 is used, the player made by create is thrown away without being released. After each chime ends, its player is never freed either. Players should be released once they are no longer needed, so repeated chimes don't pile up native media resources.

In CallAlarm, mediaPlayer1 comes from MediaPlayer.create. If a custom file exists and MP3 chiming is on, the field is overwritten with a new MediaPlayer so setDataSource can be called. The first player is dropped while still holding its native resources. Then start is called and a background thread busy-waits on isPlaying before restoring the saved volume, but it never releases the player. I'll release the create-made player before replacing it. In the thread, I'll release once the loop exits and before the volume is restored. Releasing right after start isn't possible, because the receiver returns at once and playback has to keep running.

The activity's manual chime has the same problem, with one extra risk. A second click reassigns MediaPlayer1, so the thread should capture the player in a final local and release that one. Otherwise it could release a newer player. The shared test helper should check that the last player ends in the END state before it checks that the volume is restored.